The "kotlin.Unit" descriptor branch in DefaultProvider still uses the opaque types gg2 and r92. Its structure kind, its CLASS check and its type-parameter array are therefore hard to read. The shared types now have readable names elsewhere, so this branch and its comment should use them too, and nothing should behave differently.

Case 18 of DefaultProvider builds a descriptor named "kotlin.Unit". It sets the structure kind to gg2.e and passes an empty r92 array as the type parameters. It reports a blank name, or a kind equal to gg2.b, through ErrorThrower.throwIllegalArgument instead of building. Elsewhere gg2 is now read as kotlinx.serialization's StructureKind, under the name SerialStructureKind. r92 is now NamedSerialDescriptor, whose accessors are getElementName and getSerialName. PrintJobCodec.buildSerialDescriptor already compares against SerialStructureKind.CLASS, so gg2.b is CLASS. Its "For StructureKind.CLASS" message agrees. The kind used here is then OBJECT, which fits Unit being a singleton object.

I only switch the local types and the constants to SerialStructureKind.OBJECT and SerialStructureKind.CLASS, the NamedSerialDescriptor array, and the comment. The xf2.Z blank check, the byte-valued comparison and both messages stay exactly as they are. A test should confirm that case 18 still yields the Unit descriptor with the OBJECT kind and no type parameters. No ErrorThrower call should fire.